The shared-preferences file name ("estapp"), the preference keys ("sortinteger", "categoryselection", "datatimestamp", "allapplications") and the log tag "[EestiRakendused]" are typed out as string literals in many places: the category, all-apps and installed fragments and the category dialog. One typo in any copy would quietly read or write the wrong key, so the sort choice or category selection would stop carrying over between screens. These names should be defined once and used from that single definition everywhere. Stored data and behaviour should not change.

CategoryApplicationsFragment opens the "estapp" preferences in three places. When the view is created it reads "categoryselection" to rebuild mSelectedItems. When it builds the request it reads "sortinteger" for the "sort" field. In sortSelected it writes "sortinteger" and then calls getFreshData. It also logs the app count under "[EestiRakendused]". The same literals are repeated in the other fragments and in CategoryDialog, which writes the "categoryselection" value that this fragment reads back. Nothing ties these copies together, so a misspelling in one file would compile without error and silently split the shared state.

My fix is a single Config class in the root package with static fields: sharedPref, sharedSortInt, sharedCategorySelection, sharedTimestamp, sharedAll and debugTag. Every caller imports it and uses those fields. I prefer this to a constant per class, because the point is that the sort key is shared across the category, all-apps and installed screens and the dialog, and the category key between the category screen and the dialog. I also prefer it to putting constants in R or strings.xml, because those need a Context and the values are not user-facing. Each field has to hold exactly the current literal, or stored sort choices, category selections and cached catalogs would be orphaned after an update. The JSON request fields "action" and "sort" belong to the API, not to preferences, so they stay as literals.

Every file that uses these literals has to switch over in the same change: this fragment, InstalledFragment, AllApplicationsFragment and CategoryDialog, and probably others that still need a grep. A test should check that each Config value equals its old literal. It should also check that a sort value written through sortSelected is read back in getFreshData, and that a selection saved by CategoryDialog reappears when the category view is recreated.